The push-notification code in our Firebase messaging service sets the notification icon and vibration pattern by assigning directly to the builder's internal notification object. That reaches into an internal field of NotificationCompat.Builder rather than its public API, and that access is fragile. Notifications should keep the same logo icon and vibration pattern, configured through the builder's supported public methods.

In both branches of the notification-building code, the builder gets its title through setContentTitle. The icon, though, is set by writing R.drawable.logo into notificationBuilder.mNotification.icon. In the first branch the vibration pattern is also written into mNotification.vibrate as a long array. mNotification is an internal member of the builder, not part of its supported surface, so this can break at compile time against other library versions or in lint. The builder already offers setSmallIcon and setVibrate for exactly these values. The same block chains setContentText, setColor, setAutoCancel and setContentIntent as public calls, so switching to the public methods matches the rest of the code. I'll replace each field write with the matching setter and keep the same drawable and the same nine-element pattern.

The else branch creates a NotificationCompat.Builder with a channelId and only sets the icon that way, so only its icon line changes. I'm not adding vibration there, because that would change behaviour. A test, or at least a manual check, should confirm that the built notification in each branch carries the logo as its small icon. For the first branch it should also carry the vibration array unchanged.